The accessors for the ad views have confusing names. AdBanner exposes its brand logo as getIvIcon, which is easy to confuse with getAdIcon. InterstitialAdView calls its logo getIcon and its close button getImageView. Callers and tests cannot tell what each getter returns. The banner logo, the interstitial logo and the close button should each have names that say what they are, with the same name used across both views.

In AdBanner there are three ImageViews: adIcon, which shows the ad mark, ivIcon, a 40×42 view at the bottom left, and closeButton. AdBannerManager loads model.getAlogo() into ivIcon, once for the first page and again in onPageSelected. So ivIcon is really the logo, but getIvIcon reads like a sibling of getAdIcon. InterstitialAdView already keeps a logoView field, yet it exposes it as getIcon, and it exposes closeButton as getImageView. I'm renaming the banner field and getter to logo/getLogo, and the interstitial getters to getLogo and getCloseButton. Both views then use the same vocabulary for the same thing. I'm not keeping deprecated aliases. These are SDK-internal view classes, and the callers I know of are the managers and tests.

Every caller has to move with the rename. That covers both loadImage calls in AdBannerManager and the banner and interstitial manager tests. Any other use of getIvIcon, getIcon or getImageView in the project still needs a search. Behaviour must not change: same layout params, same scale type, same images loaded. The tests should keep asserting that the logo drawable shows the logo colour, and that clicking getCloseButton closes the interstitial dialog.